The test suite has many copies of the same "sign in as a test user and load their profile" step. ChatFragmentTest has one, UserInfoAndReviewsTest has one, OrdersTestCase has one, and several tests spell it out inline. The copies have drifted apart. Some check that the profile actually loaded and some silently carry on when it didn't. I want one shared way to do this for every test on the base test case. It should fail loudly if the profile never arrives, so a broken sign-in shows up at the sign-in step and not as a confusing failure later.

In ChatFragmentTest, signInWithProfile signs in with the kestrel email and password and calls loadMyProfile with an empty lambda. It then calls settle until getMyUser is non-null and ignores what settle returns. If the profile never loads, the test carries on and fails somewhere unrelated, such as a null user inside the chat screen. OrdersTestCase already has signInAs(name), which builds the email and password from the user name and passes null as the callback. That is the right shape, but only order tests can use it. I'll move it up to MarketTestCase as a protected method and wrap the settle in assertTrue, the way ProfileTest's inline copies already do. Then the name-based helper becomes the one way to do this.

In this file, signInWithProfile goes away and the three chat tests call signInAs("kestrel"). Passing null to loadMyProfile in place of the no-op lambda should be fine, since OrdersTestCase already does so. The other copies change the same way: UserInfoAndReviewsTest's signInKestrel, the OrdersTestCase version, and the inline blocks in ActionHelperTest, MainScreenTest, ProfileTest and ItemScreensTest. ItemScreensTest waits on isMyUserConfirmed rather than a non-null user. It probably still needs a look to make sure that test doesn't depend on confirmation having finished. The existing tests are the check: each should still pass, and a profile that fails to load should now fail right at sign-in.